When the user taps the return control on the distribution screen, the app tries to launch SecondActivityFragment directly as if it were an activity. This breaks navigation back to the second tab. Returning should land on the main screen with the second section showing.

Right now the activity_live_LReturn case in DistributionActivity's onClick builds an Intent aimed at SecondActivityFragment.class and then finishes. Judging by its package, that class is a fragment, not an activity. Android can only start activities, so this target is wrong, and the launch probably fails. PayYesActivity has the same pattern on its continue button, so I'm fixing both the same way.

The fix is to target MainActivity and pass an extra, "secondActivity" with the value "2", so MainActivity can choose which section to show. Both call sites need to use the same key and value. I still need to check that MainActivity actually reads that extra, probably in onCreate or onNewIntent, and switches to the matching fragment. If MainActivity is already on the back stack, launch mode matters, because the extra could be ignored. Once the fragment import is no longer used, it can go. A test should confirm that tapping return opens MainActivity with the extra, shows the second section, and closes DistributionActivity.